The activities that handle a rejected session each redirect to the login screen, but the local variable names for these intents are inconsistent with the rest of the codebase's naming. In NotificationsActivity and several sibling activities the intents are called loginIntent and notEnabledIntent. Those English names do not match the Spanish server messages they respond to, or the convention used elsewhere. The same two cases, an invalid token and a resident not enabled to use the app, should use the same names in every activity. Behavior must not change: same target, same extra, same flags.

In NotificationsActivity, the server-response switch has a branch for an invalid token. It calls hideProgress, clears the token with Data.saveToken(null) and resets the logged-in flag with Data.saveLogedIn(false). It then builds an intent to LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it, and calls finish. The "Residente no habilitado para usar app" branch does the same without clearing the token, and it also puts the "NoHabiitado" extra. That second branch appears twice in this file, once around line 91 and again around line 250. The intents are named loginIntent and notEnabledIntent, while the cases they serve are phrased in Spanish. I want names that say which rejection they handle, so I'm going with intentNoValido and intentNoHabilitado.

This is purely a rename of locals. I'm not pulling the repeated redirect into a shared helper on OlympoSoftActivity, even though the duplication across activities suggests one. That would be a larger behavioral-surface change, and I'd have to check every caller's flag ordering. For example, CommuniqueActivity and NotificationActivity list the flags in a different order. The order doesn't matter for a bitwise OR, but a helper would still flatten those differences. Keeping the change to naming keeps it reviewable and safe to merge.

Edge cases are few but real. Each new name must stay within its case block, so I'll check that the two declarations in the same switch don't collide. They didn't before, and they won't now, since the names still differ. The extra key "NoHabiitado" must keep its exact spelling, because LoginActivity probably reads it under that key. I won't correct the apparent typo here. The flag sets and finish calls stay exactly as they are.

The same rename has to go into NotificationSettingsActivity (both switch sites), CommuniqueActivity, ProfileActivity and NotificationActivity (both sites), along with any other activities that share this pattern. I'll grep for loginIntent and notEnabledIntent to catch any that remain. No behavior changes, so a test only needs to confirm that nothing regressed. For each activity, a not-enabled response should start LoginActivity with the "NoHabiitado" extra set to "Residente no habilitado para usar app" and the clear-task flags, and the activity should finish. An invalid-token response should also null the token and start LoginActivity without that extra.